The background-setting activity fails to compile against the current shared libraries. Several imports point at packages or names that no longer exist, and the event-bus call uses an outdated generic form. The screen's behaviour should stay the same, and the build needs to pass again.

The activity imports PermissionHelper from `permissions`, ImageLoader from `imageloader`, `clickWithDebounce` from `click`, ScreenHelper from `device` and `whenStarted` from `lifecycle`. Those paths no longer resolve, so the file does not compile. The matching helpers now sit under `permission`, `com.bumptech.glide.Glide`, `ext.clickDebounce`, `device.DensityUtils` and `app.lifecycle.whenStarted`. I would rather import them with `as` aliases than rename every call site. The body then keeps saying ImageLoader, ScreenHelper and `clickWithDebounce`, which keeps the edit small and matches how the sibling activities are being fixed.

The refresh notification calls `EventBusHolder.getEvent<Boolean>(...)`. Other files are dropping the type argument and using `post`, so I do the same here. The aliases only compile if the new APIs have compatible signatures. That means I still need to check the Glide and clickDebounce call sites in this file. The real test is that the module builds, and that setting a background still posts `script_user_info_refresh` and then finishes the activity.